This radio station screen no longer lines up with the shared classes it depends on. It calls playlist comparison, theme-colour, ad, cache-setting and app-label helpers under names those classes do not use. It also overrides base-activity hooks under names the base activity does not declare. Dialogs and the refresh indicator go through support-library calls with single-letter names whose meaning is unclear. The screen should build against the current shared API and behave like the sibling station screens: the same playlist hand-off with the audio service, the same dialogs, theming and refresh behaviour. That keeps every station screen maintainable in one way.

Today the activity talks to Playlist through isSamePlaylist, isSameContent and a static ensureInitialized. It colours controls through ThemeUtils.getTextColor and createThemedContext, and resolves the app label through AppLabel. It reads cache conditions from CacheConditions, resets ads with AdManager.resetSession, overrides onToolbarColorsChanged, getActivityClasses, setupContentView and reloadAds, and calls setTitleText. The sibling station activities are moving to one vocabulary: matches, isEqualTo, prepare, getPrimaryColor, getThemedContext. This screen has to follow them. Otherwise its @Override methods no longer override anything, and its calls point at names the shared classes don't declare.

The playlist logic is the part I care most about. In the service-connection callback, the local playlist is replaced by the service's own object when the two are the same playlist, so index changes made by the service show up in the list directly. In the playlist hand-off path, the static preparation call has to stay before the content comparison, because the comments say that comparison isn't made without it. The order of the checks must also stay: first content equality against the current playlist, then identity against the new one, and return if neither holds. I'm only swapping names, so matches takes the place of isSamePlaylist everywhere. That covers auto-play, isPlaybackActive, the pause/stop/delete row actions, the broadcast receivers and the cache refresh task. isEqualTo takes the place of isSameContent. In the receivers, playerActive is still computed before the playlist is reassigned, so the service is compared against the old playlist.

For the dialogs I'm using the named AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create. The old chain gave no button labels that I can see, so I'm supplying android.R.string.ok and cancel. The permission dialog passes one listener to both buttons, and that listener distinguishes them by the which argument. A test should confirm the positive button still arrives as BUTTON_POSITIVE. In the track-info dialog, an argument-less call near the start of the chain is dropped. What it did is unclear, so I still need to check that the dialog looks the same. The refresh indicator probably maps to MenuItemCompat.expandActionView and collapseActionView, which matches the start/stop pairing. I'll confirm the action view actually animates.

Theme colours need care. One name, getTextColor, is currently used twice: once with a single argument for the main colour and once with a fallback for the toolbar colour. These become getPrimaryColor and getAccentColor. I have to check that getAccentColor honours the accentColor fallback the way the old overload did. The -1 sentinel handling doesn't change, and the themed context comes from getThemedContext.

Other call sites follow the shared helpers. The access check uses themeHelper.isAllowed with "none". The label lookup uses ThemeHelper.getThemeId when labelResId is -1. The share text falls back to ThemeHelper.getAppName. onRestart calls AdManager.refresh. The cache task reads CachePreferences.isCacheEnabled and isAutoDownloadEnabled into storageAvailable and networkAvailable. Those names suggest settings rather than device conditions, so I still need to confirm they mean what the local variables imply. Some shared classes may not expose these names yet, and they will have to be updated alongside this screen.

Beyond a clean build, tests should pin down a few things. When the service already plays this station, the activity adopts the service's playlist object. Auto-play does not interrupt the same playlist, whether it is running or paused. Pause and stop act only on the current row of the same playlist. applyColors, refreshAds and setContentLayout are actually invoked by the base activity.